The local variable names in DeviceControlPanel do not match what they hold, and that makes the layout and status logic hard to read and easy to get wrong. The name qq gives no clue what it means. Several names in updateButtons and refreshStatus also suggest the wrong meaning: deleteAll holds the mode byte, menstrualFlag holds the blink flag, and leftConnection holds the link byte. The goal is for every local in these paths to describe the buffer field it reads or the quantity it stands for. Behaviour must stay exactly the same, and this should make future review and debugging easier.

In the layout code, the float that holds display height minus navigation height minus bottom margin is called qq. The comment above it already explains that a negative value means the content overflows the display by that many pixels. The name itself carries none of that meaning, so every later use of Math.abs(qq) in the top-margin and height calculations makes the reader go back to the comment. I plan to call it spareHeight. That matches the sign convention in the comment: positive means room is left over, negative means overflow. I will update the comment to use the same word.

The two status methods have a worse problem: the names actively mislead. In updateButtons, the byte read from modeOffset is called channel. The byte from statusOffset is leftStateFlag, the one from linkOffset is leftConnection, and the one from powerOffset is rightStateFlag. The status byte is then tested against both the left and the right unavailable branches, so "left" in its name is wrong. In refreshStatus, the mode byte is deleteAll, the blink flag is menstrualFlag, the order flag is isAfter, the power byte is modeReady, and the boolean that records whether the order flag was 1 or 2 is isCloseRead. None of these names describe what the code does with the value. Anyone reading "deleteAll != 4" will assume the wrong thing.

The simplest and most reliable fix is to name each local after the DateBuffers offset it reads: mode, status, linkState, powerState, blinkFlag, orderFlag. The code already uses offset names as a vocabulary, so tying locals to them keeps the two in step. The boolean becomes orderKnown, because the comment says any order value other than 1 or 2 forces both buttons off and also forces the select-time and calendar icons off. I will also fix the spelling of helpnotelFlag to helpNoteFlag, and rename rundomArray to progressRange. That array is only the 1000-to-0 range handed to ValueAnimator.ofInt, and nothing about it is random.

I considered going further. Options included pulling out helpers, turning the magic numbers (4, 3, 6, and so on) into named constants, and merging the duplicated left and right container code. I am leaving those out. Each one widens the change and carries some risk of changing behaviour. Named constants would need agreement on what each value means, and the current comments do not fully establish that. A rename-only change is easy to verify because the logic is untouched.

The edge cases are all about scope. In refreshStatus, mode and powerState are new names, and they must not clash with any field or other local in that method. I need to check that the class has no field called mode or status that a local would now shadow in a way that matters. In updateButtons, the existing locals leftState, rightState, leftUnavailable and rightUnavailable stay as they are. The new names must not collide with them. Every use of each old name has to be renamed, including the ones in the later "mode == 4 || status == 1" checks and in the mode-icon branch near the end.

No other file needs to change, because every renamed identifier is local to its method. A test should fix the current behaviour in place. For each combination of mode, status, link and power bytes, the button drawables, progress visibility and icon set should come out the same as before. The overflow layout should also still produce the documented margin of 90 when the title is 200, the overflow magnitude is 50 and the button is 60.